The camera screen tests launch CameraActivity directly, so they never check that the main screen's camera entry actually opens it or what that entry passes along. The tests should open the camera screen the way a user does, from the main screen's camera button.

Today `open` grants the requested permissions and then builds `CameraActivity` with a bare `Robolectric.buildActivity(...).setup()`. That skips the real entry path. If `HomeAc`'s `tvCamera` click stops launching the camera, or launches it with a different intent, every camera test would still pass. I want the shared base to drive the real path instead: set up `HomeAc`, perform a click on `tvCamera`, and take the intent from `shadowOf(main).getNextStartedActivity()`. Then I build `CameraActivity` from that intent, so the tests see whatever extras the main screen really supplies.

I keep granting permissions first, because `HomeAc` may check them before starting anything. One edge case matters. If the click starts nothing, or starts a different activity, the next started activity is null or the wrong intent, and the tests should fail loudly. They should not quietly pass. Nothing built on `open` pins yet that the camera entry leads to this screen, because `CameraActivity` is built even from a null or different intent. I also update the class comment to describe the new entry path.